The restart binding for the clickable icon button calls `UiUtils.ClickableIconButton`, and that reference does not resolve to a usable implementation. So the binding cannot re-run the button when its scope recomposes. It should call a real clickable icon button that accepts the same arguments, so the button redraws after state changes.

Right now `ComposeClickableBinding.invoke` forces the restart by OR-ing bit 0 into the changed flags and passing them through `updateChangedFlags`. It then forwards its captured count, onClick, modifier, tint, label and dense values, plus the composer and default flags, to `UiUtils.ClickableIconButton`. A top-level `ClickableIconButton` in `app.ui.support` is being provided with the matching parameter list: iconRes, onClick, modifier, packed tint, selected, debounced, composer, changed, defaults. The binding should target that function directly instead of going through `UiUtils`. I could try to keep a `UiUtils` member, but a plain top-level function is simpler and keeps the call site unchanged apart from the qualifier.

The fix is to swap the import and drop the `UiUtils.` prefix. The argument order and flag handling stay as they are. I should still check for other callers of `UiUtils.ClickableIconButton`. A test should confirm that invoking the binding recomposes the button with the same icon, tint, selection background and click behaviour. It should also confirm that the default-flag bits are honoured, for example bit 3 selecting the theme tint.